The pointer dispatch in SceneNode names its three passes with an unclear type, Fmn, whose values Initial, Main and Final stand for the Compose pointer event passes. The class doc comment, the inline comments and the handleEvent calls all use that name. Anyone reading or debugging input dispatch here has to work out what Fmn means, and the gesture code elsewhere is moving to the real Compose type. SceneNode should refer to the standard PointerEventPass so that dispatch reads the same across the codebase and handlers get the type they expect.

SceneNode walks a chain of modifier nodes starting at head. It calls handleEvent on every InputHandlerNode it reaches, and it follows DelegateHolderNode delegates when kindSet has bit 16 set. dispatchDraw runs the Initial pass on this node before any child sees the event, then the children, then the Main pass if head is still attached. dispatchEnd runs the Final pass. Each of these passes currently passes Fmn.Initial, Fmn.Main or Fmn.Final, and the comments and class doc describe the passes by those names too. Fmn gives no hint that it is androidx.compose.ui.input.pointer.PointerEventPass.

The need is consistency. Other files, such as the media viewer dismiss gesture, PressWaitLoop and DragGestureContinuation, now import PointerEventPass, and the dismiss gesture passes PointerEventPass.Initial to TapGestureDetectorKt. InputHandlerNode.handleEvent probably has to take the same type, or these calls stop compiling once its signature changes. I still need to check that signature. I'll add the import of androidx.compose.ui.input.pointer.PointerEventPass after the package declaration. Then I'll replace each Fmn reference in the three calls and in the comments. That covers the class doc, the notes on the first and second passes, and the dispatchEnd doc.

I could leave Fmn in place and only reword the comments, or keep Fmn as an alias of the real type. Either way, two names would remain for the same concept while the gesture code already uses the real one, so I'll use the Compose type directly. Only the names change. The pass order stays as it is: Initial before the children, Main after them and only while head is attached, Final in dispatchEnd. So do the delegate walk, the kindSet check and the dispatchEnd rules about when children are ended or pruned. I must not touch any of that.

Other places that still reference Fmn need a look, especially InputHandlerNode implementations that compare the pass argument against Fmn constants. Such checks would silently stop matching if the types drifted apart, or would fail to compile. A test should run one event through a node with a recording InputHandlerNode and check that it receives PointerEventPass.Initial, Main and Final in that order. It should also cover a delegate reached through a DelegateHolderNode getting the same sequence. If the head is detached before the second pass, the test should see Main skipped.